The layout code in the phone-link dialog, and in several other screens built in code, passes bare -1 and -2 as width and height wherever it means "fill the parent" or "size to content". Readers have to remember what those numbers mean, and a stray wrong sign changes the layout without anyone noticing. Write these sizes with the framework's named constants so the intent is plain at each call site. The dialog's behaviour must not change: the same layout, the same width cap, and the same height sized to its content.

PhoneLinkDialog builds its layout in code. The QR/details row is added to the root with a width of -1 and a fixed height of d(218). The details column uses width 0, height -2 and weight 1. Each footer button uses -2 by d(46). When the dialog shows, the window gets setLayout(Math.min(d(730), screen.getWidth() - d(24)), -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, both on ViewGroup.LayoutParams and on WindowManager.LayoutParams. So these calls work today, but only through magic numbers.

I'm swapping each literal for the named constant that matches its context. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The window's height gets WindowManager.LayoutParams.WRAP_CONTENT, which means adding an import of android.view.WindowManager; that is the only structural edit to the file. I could have used ViewGroup.LayoutParams everywhere, since the values are the same. Naming the class whose params are being built reads better, though, and it matches what the sibling screens use: FrameLayout.LayoutParams in RecordingsActivity, and the nested LayoutParams inside the FrameLayout subclass SignInScreen. The weighted 0 width and the fixed dp sizes stay as they are, because 0 is a real measurement here, not a sentinel.

The values compile to the same integers, so nothing should move. The one place to read carefully is Window.setLayout. It takes WindowManager semantics, and WRAP_CONTENT is -2 there as well. The same sweep runs through RecordingsActivity, SettingsActivity, SignInScreen and probably other files, so I'll grep the rest of the project for remaining -1/-2 LayoutParams arguments. A test has little to pin down beyond the dialog still measuring the same. The useful checks are that the dialog width stays capped at d(730) with d(24) of margin on narrow screens, and that its height still wraps its content.